The VPS response handling in VpsManager no longer matches the request and video-source types used in this build. It still refers to the old quality-list type, the old VideoSource field names, the old callback field and the misspelled business-type field on the FLV request. As a result it does not build against the current player model, and parsed play urls never reach the player. VpsManager should fill the current VideoSource and report through the request's current callback field, so that video and audio play requests again get their urls or a failure code.

Right now VpsManager parses the service answer into a VpsResponse and turns each VpsRouteGroup into a VideoSource.QualityUrlList, with the group's quality string as its quality. It collects those lists and sets currentUrls, urlLists, currentIndex, sourceSet and extraData on the VideoSource. It then calls onFlvResponseSuccess through flvRequestInfo.callback. The failure paths, notifyFailure and reportFailure, also go through request.callback. The two request builders set callback and bussinessType, and the statistics block reads bussinessType for bz_type.

Those names no longer line up with the model types. VideoRequestInfo now declares businessType, spelled correctly, with a default of BussinessType.SELECT_EPISODES. The enum type keeps its old spelling, so BussinessType.AUDIO_PLAY stays as it is. I can only change the field name. On the VideoSource side, the per-quality url list is now VideoSource.SourceInfo, and its label lives in name. The chosen source is sourceInfo, the list of all groups is candidates, the selected index is quality, and the set of source strings is extras. The callback on the request is vpsCallback. I still want to check the exact field types on VideoSource, especially that quality is an int index and extras takes a Set<String>. The mapping below assumes both.

I am keeping the flow exactly as it is and only retargeting the names. I could add a small adapter or keep aliases for the old fields on VideoSource, but that would leave two names for the same state in the player model. Every place that reads the source would then have to guess which one is filled in. A direct rename keeps the meaning intact. Each route group becomes one SourceInfo. Playback starts with the first group in server order, at index 0. Every non-zero server code still goes straight to the failure callback.

The response's extraData is the one thing that has nowhere to go. This build's VideoSource has no field that reads it, so I drop the assignment and leave a comment saying why. That way the next reader does not think it was forgotten. If a consumer for it shows up later, adding it back is a single line.

Edge cases stay as they are. A group whose quality is null still gives a SourceInfo with a null name. When no groups are collected, the method still returns before it touches arrayList.get(0). A null vpsCallback is still guarded in all three places, so a request built without a callback does not throw. Outside this file, VideoRequestManager already passes a VPSResponseCallback into the request, and VideoRequestInfo now carries the VPS request fields. Those include url, umsId, reparseSupport, reparseCount and videoStat with isReparsed. Other code still reading the old VideoSource or request field names probably needs the same rename, and I should search for them.

A test should feed in a VpsResponse with code 0 and two route groups, one of them with a null quality. It should then check four things: sourceInfo is the first group, candidates holds both groups in order, name matches each group's quality string or is null, and quality is 0. It should also check that vpsCallback receives onFlvResponseSuccess with that source. A second case with a non-zero code should check that onFlvResponseFail gets exactly that code. Last, the audio builder should set businessType to AUDIO_PLAY and store the callback in vpsCallback, and the bz_type statistic should report businessType.